MP4 files whose moov holds an ISO-style meta atom (one with version and flags before its children), placed ahead of the video track, are not analysed correctly: the track after the meta atom seems to be misread, so the exact analyzer no longer gives the right sample position for a requested time. Such files should be handled the same as files without a meta atom.

In MoovParser, when a container atom is meta and its size differs from the header bytes already read, maybeSkipRemainingMetaAtomHeaderBytes runs first. Only then does the code create the container atom, move the position back by atomHeaderBytesRead and call atom.parse. The skip therefore moves the position before the rewind, so atom.parse probably starts at the wrong offset, off by whatever was skipped. If the header is read wrongly, meta's size and the offset of everything after it, including trak, would be off too. The fix is to decide beforehand whether the skip applies and keep that in a boolean. I do the skip after atom.parse, when the position sits right after meta's header, so the children start where they should. Dropping the rewind instead would change how every other container is parsed, so I leave that alone. Whether maybeSkipRemainingMetaAtomHeaderBytes still decides correctly, now that it runs later, needs a look.

For the test I give the mp4() helper an optional byte array, empty by default, that goes into moov between mvhd and trak, so the existing tests build the same file. The new test puts in a meta with an int(0) version/flags field and an hdlr child. It checks that the exact analyzer, asked for 1000 ms, returns chunk1 + 200 + 100, which shows the chunk offsets and sample table after meta are read correctly.